The results handler in XJTongjiActivity is hard to read. Its local variables have names like countxiang, bijianchang, shexiubao, zhengci, anquandian, ww1 to ww4 and lista, and none of them say what they hold. Checking which count drives which label and bar means tracing each name back to its getter. That matters most for the third and fourth bars, which take the pitfall and replace counts in the reverse of the order the counts are read. Please give these locals names that describe their contents. What is shown on screen must not change.

The handler for request code 1 parses an XJGetJobResultBeans and reads five counts from its data: total, intact, repair, replace and pitfall. Each of the last four is divided by the total as a float and rounded half-up to two places. Each ratio then sets a bar width, which is the ratio times the screen width less 70dp, and a label, which is the ratio times 100 rounded to one place. Later, the code groups the XjGetReusltByIdAndTypeBeans data by place name. It first builds a list of distinct places and then fills resultlist by matching place names.

None of the logic is wrong for this task. The only problem is naming. The count variables have romanized names that do not match the getters they come from, so bijianchang holds getIntactCount and anquandian holds getPitfallCount. The widths are numbered ww1 to ww4 in read order, but zt_v3 takes ww4 and zt_v4 takes ww3. Nothing in those names tells a reader that this crossover matches zt_t3 showing the pitfall ratio and zt_t4 showing the replace ratio. The existing comment explains it, but the code cannot be checked against that comment without translating each name.

I am naming each local after its getter: totalCount, intactCount, repairCount, replaceCount and pitfallCount. The ratios become intactRatio, repairRatio, replaceRatio and pitfallRatio, and the widths become intactWidth, repairWidth, replaceWidth and pitfallWidth. Once the names follow the data rather than the position, zt_v3 takes pitfallWidth and zt_v4 takes replaceWidth. Reading those two lines next to zt_t3 and zt_t4 shows directly that each bar and its label use the same count. I keep the widths tied to their data in the call, so the existing order of assignment is preserved exactly.

Another option would be to reorder the reads or the view assignments so that position and data line up. I am not doing that, because it risks changing which view shows which figure, and the goal here is no visible change. I also leave the view fields zt_t1 to zt_t4, zt_v1 to zt_v4 and zt_vv1 to zt_vv4 as they are. They are probably bound elsewhere in the activity, and renaming them would spread the change further than this handler. In the grouping block, lista becomes places, and the comment that mentions lista is updated so it still refers to the right name. The short loop names flag, list, i, t and j stay, because their scope is small.

Edge cases remain exactly as they are. A total of zero still produces NaN or Infinity, BigDecimal still throws, and the catch still skips the summary update. A null place name still throws during grouping, as the comment describes. The arithmetic is unchanged, including the float cast, the scale of 2, and the truncation to int. All the renamed identifiers are locals in this method, so nothing outside it has to change. I only need to make sure no old name is left behind, which the compiler will catch.

A test should pin down the mapping itself. Given counts of 20 total, 7 intact, and distinct repair, replace and pitfall values, it should check that zt_t1 through zt_t4 show the intact, repair, pitfall and replace percentages in that order. It should also check that the zt_v3 and zt_v4 widths follow pitfall and replace respectively. For grouping, a response with repeated place names should produce one group per distinct place, in first-seen order, with items kept in response order within each group.